After backing out of a challenge, the test in ChallengeJobTest reopens challenge "101" from the original `dashboard` object. That activity is no longer the one on screen. The test should reopen the challenge from the Dashboard the user actually returns to, so it follows the real flow and does not pass only by accident.

Today the test taps the back button and confirms the dialog with `BUTTON_POSITIVE`. It then calls `next(testing, DashboardActivity.class)` but ignores the result. Finally it calls `openChallenge(dashboard, "101")` on the Dashboard started earlier in the test. Going back starts a fresh Dashboard, so the test interacts with a stale activity whose list may not match what the user sees. I'll keep the returned activity as `back` and open the challenge from it instead.

There is a catch. The new Dashboard probably reloads its challenges asynchronously, so its `listchallenges` ListView may have no rows right after start. Before tapping, I'll wait with `waitFor` until that ListView's adapter is non-null, and add a short comment explaining the wait. Everything after that stays as it is: pressing continue must still show "Are you ready for the challenge?", which pins down that the reload worked.